The career search task creates a new HTTP client on every run but never releases it, so its connections and related resources leak each time the search runs. Each run's client should be cleaned up once the request finishes, whether it succeeds or fails.

Right now doInBackground in GetCareerTask builds a fresh DefaultHttpClient inside the try block. The comment there says this is deliberate, so the timeouts apply only to that request. But nothing ever shuts down the client's connection manager. Every search therefore leaves a client with its pooled connections behind. That includes runs that end in an exception, a null entity or an empty body, where the listener just gets null.

The cleanup has to happen on every path, so I'll put a finally clause calling httpClient.getConnectionManager().shutdown(). Reusing one shared client would also stop the leak, but it would undo the per-request timeout setup the comment describes. For finally to see the client, its declaration, along with the comment, moves above the try. Constructing DefaultHttpClient is probably not where failures come from, so having it outside the try changes little. A test should check that shutdown happens after both a normal response and an exception.